Several order view models call the same `checkIfSwitchDomain` endpoint, but each gives the result a different, misleading name, such as "verification", "check", "status" or "disposable". Screens read the result to choose the timeline portal URL, so the names hide what the value means. The request and its result should say what they are: whether to switch domain. Behaviour should not change.

In OrderCtmVIewModel, `loadVerificationStatus` resets `_verificationState` to null and then calls `orderApiService.checkIfSwitchDomain()`. Both the request state and the collected result go into that flow. The activity collects `verificationFlow` through `LoadingFlagCollector` and passes a Boolean into `showTimelineWebFragment(success)`. When that Boolean is true, the timeline uses `EnvConfig.instance.portalUrl`; false and null fall back to the default URL. Nothing in this code path verifies anything. The names "verification", "success" and "loading flag" are just wrong. The sibling view models have the same problem: `checkTaskStatus`, `loadStatus`, `checkDisposable` and `checkInspection` all wrap the same endpoint.

I'll use one name everywhere: a `checkSwitchDomain` function feeding a switch-domain flow. I'll also rename the fragment parameter and the collector so the chain reads the same end to end. This is a pure rename. The reset-to-null before each request stays, so a repeated equal result is still delivered, and the rule that only an explicit true picks portalUrl stays too. Every call site and collector has to move together, including the unchecked activities that collect the other view models' flows, and the comments that name the old function need updating. A test should pin down that true maps to portalUrl and that false or null map to the default URL.